The advance-money test that checks "my advances show the approved credit line" sends its application request with a long hand-written multipart upload: boundary string, four fake photos, a JSON form field, the token header and a status check. Other trade tests already submit photo papers through a shared helper. This test should do the same, so it reads as a short scenario and upload details are kept in one place rather than copied into each test.

Right now am2_myAdvancesShowTheApprovedCreditLine logs in as 13900000402 and then builds a multipart body by hand. It puts a "data" part holding "{}" first, then four parts named file0 to file3 with filenames p0.jpg to p3.jpg and a jpeg content type. It opens an HttpURLConnection to user/applyAdvance with a "bam" boundary, sets X-TOKEN from UserUtils, writes the body and asserts a 200 response. Only after that does it open the advance screen and wait for tvFacilityMoney to read "200.00". The FindCarJobsTest side already uses postPapers(path, count) for the 4S papers. What that helper lacks is a way to send an extra plain form field next to the files, and applyAdvance needs the "data" field.

My plan is to give postPapers, in the shared test base, an optional field name and value, and call it as postPapers("user/applyAdvance", 4, "data", "{}"). I prefer that over another private helper here, because the same upload code would then exist twice. I need to check that the helper still puts the field before the file parts, still sends the token and still fails on a non-200 response, since the assertion here goes away. After that I can drop the UserUtils, OutputStream, HttpURLConnection, URL and StandardCharsets imports. The test should still prove that an approved application shows up as a "200.00" credit line.